The test helper for posting new designs can only create designs made entirely of photo slides. Tests that need a video slide, such as the fullscreen-button test in the story list tests, have to build and submit a design by hand. The helper should support mixed photo and video slides so those tests can use it.

NewDesigns.post currently takes a slide count and builds that many slides. Each slide gets type "P" and an image URL of "/files/new-" plus its index. Only the first slide carries the text content. StoryListFragmentTest's pool-reuse test needs a design whose slides are V, P, P, P. Because the helper cannot express that, the test duplicates the Design and DesignSlide construction and calls DesignAPI.submitNewDesign itself. I want a second overload that takes a string of slide type letters, one per slide. The count-based version then just delegates with "P" repeated. The existing photo-only callers keep their current slide types, image URLs and content.

For each character, I set the slide type to that letter and keep the indexed image URL. A 'V' slide gets "/files/seed-v1.mp4" as its video URL, and every other slide gets null. This differs from the hand-built test, which gave every slide that video URL. The reused-pool test should still pass, but it needs a check once it calls NewDesigns.post(context(), "video story", "VPPP"). The test then drops its now-unused imports and its throws clause. An empty type string yields a design with no slides, the same as a count of zero today.